Our view binding classes for the payment result dialog and the other hand-built dialogs (chat info, error, exit app, premium recharge, no internet, and more) look up their child views through a helper called `o.f` from `com.google.common.util.concurrent`. That name is unclear, and a concurrency package has nothing to do with finding views, which makes these bindings hard to read and ties them to an unrelated dependency. Child lookups should go through the standard view-binding support instead. The behaviour must stay the same: every required view is found, and the error names the first one that is missing.

Right now `PaymentResultDialogBinding` inflates its layout and runs a nested chain of lookups: `auth_anim`, `btn_ok`, `failed`, `order_type`, `success`, `timeout_anim`, `tv_desc`, `tv_title`. Before each lookup it sets `missingId` to the id it is about to check. A null result drops through to the error path, so the error reports the first absent view. Every lookup goes through `o.f(id, inflate)`, imported from `com.google.common.util.concurrent`. I don't know why that helper lives there, and nothing about its name says it searches a view tree. The same pattern appears in the other Java bindings and in the Kotlin `AppDialogs` builders.

I'll call `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. The class already implements `ViewBinding`, so the library is on the classpath, and this is the lookup that standard bindings use. I could wrap the call behind a local helper with a clearer name, but that would just swap one indirection for another. The argument order is reversed, view first and then id. If the two were swapped, a View and an int would not compile, so that mistake cannot slip through. In Java I keep the explicit casts. In Kotlin the declared nullable types drive the generic return type.

One thing needs a check. The library method searches the children of a ViewGroup and returns null otherwise. I should confirm that `o.f` did not also match the root view itself, because no required id here should be the root. The `missingId` bookkeeping, the order of the lookups and the casts stay exactly as they are. Only the lookup call and the import change. The `o` import or fully qualified `o.f` reference goes away in every converted file, and I'll search the project for any leftover `o.f` callers so the dependency is actually gone.

A test should inflate the payment result dialog binding and check that each field is non-null and bound to the view with the matching id. The five Lottie fields need particular care, because swapping any of them would still compile. A second test should use a layout that lacks one of the required views and check that the error names that first missing id. I'd repeat both checks for a couple of the other dialogs.